Step implementations pass bare integers to the event system: 26, 51, 20, 41, 18 and 17 as event ids, and 0 as the mode for HTML string decoding. A reader cannot tell which event a step raises without looking up the number. A mistyped id would compile silently and send the wrong kind of event to listeners and reports. The command-line execution step, and the other steps that raise events the same way, should refer to events and decode modes by name. Their runtime behaviour must stay exactly the same.

The command-line step parses its command line in state. It announces the command twice, once with id 26 and once with id 51. It then walks the exit-code table, decoding each key with HtmlUtils.encodeDecodeString(key, 0) before matching it against the process exit code. On a match, "continue" raises id 20 and "continue (quiet)" raises id 41, both with the same message. After the run it raises 18 with the elapsed time. If 17 is not filtered, it raises 17 with stdout followed by stderr. Any exception clears the last response, raises 20 with the formatted failure and routes to onError. The surrounding comments already have to explain these numbers in words, which shows the code doesn't say what it means on its own.

The cause is plain: the ids are written as literals even though the event class is the shared vocabulary for them. This file already calls TestEvent.isEventFiltered, so the class is at hand. I'll replace each literal with its TestEvent name: EVENT_REQUEST for 26, EVENT_NODE_TARGET for 51, EVENT_ERROR for 20, EVENT_WARNING for 41, EVENT_EXECTIME for 18 and EVENT_NODERESPONSE for 17. The decode mode 0 becomes HtmlUtils.DECODE. I prefer this to adding local constants or helper methods in the step. Local copies would just be a second place to get a number wrong, and the other steps need the same names anyway.

The risk is a silent mismatch. Every name has to resolve to exactly the value it replaces, or listeners, filters and the rebroadcast rules in the subprocess step will see different events than before. I need to check each constant's value against the literal, especially EVENT_NODE_TARGET against 51 and EVENT_WARNING against 41, which are easy to mix up. I also need to confirm HtmlUtils.DECODE is 0 and not the encode mode. The filtered check and the raise for the node response must use the same constant, so the response event stays suppressed exactly when it is filtered today. Nothing else in the method should move. The order of the request and target events, the quiet flag on the exec-time event, and stderr being appended after stdout all stay as they are.

The same pattern appears in MultipartMimeNode, WritePropsNode and ExecSubProcessNode, so those get the same treatment. That covers 23, 26, 18 and 17 in the multipart step, with its Base64 option 8 becoming the named line-breaking flag. It covers 20 and 26 in the property writer. In the subprocess step it covers 20, 12, 52, 18, 26, 40 and 61, including the rebroadcast comparisons. Files that do not yet import TestEvent need the import. This one already uses it, so it does not. Probably further steps still carry literals and need a sweep as well.

A test should show that nothing changes. Run a command that exits with a code mapped to "continue", then one mapped to "continue (quiet)". Record the ids raised and assert they are 26, 51, 20 or 41, 18 and 17 in that order. An unfilterable failure, such as a bad executable, should still raise 20 and route to onError. With the node-response event filtered, 17 should not be raised. An exit-code key containing HTML entities should still match after decoding.